The Twitter token request checks the HTTP response for success against a bare 200. Magic numbers like this make the code harder to read, and the same cleanup is being done elsewhere. The success check should use the library's named status code, with unchanged behavior.

In TwitterTokenRequest, the response handler reads the body with HTTPUtils.readResponseBody and compares response.getStatusLine().getStatusCode() to the literal 200. On a mismatch it throws an IOException whose message combines the status line and the body. Otherwise it splits the body on "&" into key/value pairs. The literal works but explains nothing. This matches other spots being tidied at the same time, such as TermsOfServiceDialog's bare requestWindowFeature(1), which moves to Window.FEATURE_NO_TITLE.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That class comes from the same Apache HTTP library the file already uses for HttpResponse and HttpPost, so it adds no dependency. I won't define a private constant of my own, since that would just duplicate the library's. The value is the same, so other 2xx codes still throw, and both the exception message and the parsing are untouched. A test should confirm that a 200 response still parses into values and that any other status still throws an IOException containing the status line and the body.